The column-spec type is named `ColumnSpec2`. The name is unclear and reads like a leftover second version. It leaks into dialect methods, operation constructors and filter hooks. It should be renamed to a descriptive name used consistently across the codebase, with no change in behaviour, so callers and dialect authors can tell what it represents.

Today `ColumnSpec2` is the type that carries a parsed column's name, type and flags such as `primaryKey`. `SqlDialect` takes it in `buildColumnDefinition` and loops over an `ExpressionList<ColumnSpec2>` in `buildPrimaryKeyClause`, keeping key columns in iteration order. The same type shows up in `ColumnDefinitions.parseColumnDefinition` and `buildColumnSpec`, in the `AddForeignKeyOp` and `DropColumnAction` constructors, and in `PrimaryKeyFilter.processColumn`. I am renaming the class itself to `ColumnDefinition`, which matches what `parseColumnDefinition` already returns conceptually.

I prefer a straight rename to adding a subclass or an alias. An alias would keep both names alive, and the confusion is the problem. Because the `DialectBase` overrides and the `ConnectionFactory` hooks take this type as a parameter, each base signature and each override has to change together, or `@Override` stops compiling. Other files I haven't checked, including tests, probably reference the old name and need a look as well. Behaviour stays unchanged, so the tests should confirm the same column definitions and the same PRIMARY KEY ordering as before.